When a track starts in the first music tab's player sheet, the prepared-playback callback does not compile. It reaches the fragment through an owner field that the callback class no longer exposes under that name, and it registers the slider touch listener through a method with an unclear name that the Material Slider does not recognise. The seek bar should set up and react to touches as it does in the second music tab.

Right now MusicPreparedListener starts the MediaPlayer and then configures the seek bar through the MusicOneFragment static accessors. It passes owner.fragment each time, but the MusicOneFragment$3 callback probably now holds its outer fragment as this$0, since MusicOneFragment builds it with MusicOneFragment.this. It also attaches the touch handler through a method with an unclear name. The Material Slider's public API for this is addOnSliderTouchListener. MusicPreparedListener2 in the second tab is already switching to that call, so I will follow the same pattern.

I will replace every owner.fragment with owner.this$0. I will then register the touch handler with addOnSliderTouchListener, using SeekTouchListener built from owner and the player. I still need to confirm that SeekTouchListener exists and implements Slider.OnSliderTouchListener, and that MusicOneSliderListener is not used anywhere else. The order stays the same: start, setValueTo the duration, reset to 0, set the label formatter, attach the touch listener, then post the runnable. A test should check that after onPrepared the slider max equals the duration, the value is zero, and the update runnable has been posted.